Each Robolectric test class that talks to the local step server repeats the same setup. It starts a StepServer on 127.0.0.1, writes its base URL into preferences under the server-address key, stops it in an @After method, and copies helpers such as login and polling waits. Some tests reach into TaskCenterTest for those helpers, which ties unrelated test classes together. The wanted outcome is one shared, reusable way to run the test server, reset app state, log a user in and wait for asynchronous results. Every server-backed test should use it, so adding a new test stops meaning copy-and-paste.

FlowerBubbleTest starts its own StepServer in setUp on 127.0.0.1 with port 0. It stores server.getBaseUrl() in PreferenceHelper under ServerLocatingAssist.KEY_SERVER_ADDRESS and stops the server in tearDown. It also borrows TaskCenterTest.freshStart, TaskCenterTest.login and TaskCenterTest.await. TaskCenterTest itself carries the same server boilerplate, along with imports for UserManager, LoginInfoManager, FbUserProfile and ResultCallback that probably back its own login helper. LoginBaseFragmentTest and the sharing test repeat the pattern and build AtomicReference-plus-callback scaffolding by hand to turn an async callback into a value they can assert on. One test class is serving as a utility library for the others, and the lifecycle code is duplicated everywhere.

I want a single JUnit rule, TestServer, that owns the server's start and stop. I prefer a rule over a shared base class because the test classes already use different configs, such as LoginBaseFragmentTest's @Config shadows. A rule also ties the server's lifetime to each test without an @After in every class. The helpers move into it as static methods: login for signing a user in, and waitFor for polling a BooleanSupplier on the looper. I'll keep an await name as well, since TaskCenterTest still imports it statically, probably for a different shape of waiting. An Answer type should implement the callback interfaces and block on get(), which replaces the hand-built AtomicReference pattern in tests like the logout check. A fresh() method covers the plain "clear prefs, clear the login user, point at the server" reset that LoginBaseFragmentTest needs.

In FlowerBubbleTest, the server becomes a public final @Rule field, and the @After method and the direct StepServer and ServerLocatingAssist imports go away. freshStart now takes the server, so TaskCenterTest.freshStart(app, server) can write the address itself. That means its signature in TaskCenterTest has to change, and every caller has to pass the rule. ServerUrlProvider.ensureServerConfig() must still run after the address is stored, so I keep it in setUp after freshStart. The await calls become waitFor, and login comes statically from TestServer. TaskCenterTest keeps exporting points(), so that import stays.

The main ordering question is whether the rule has started the server before @Before runs. JUnit rules wrap the @Before methods, so the base URL is available in setUp. The old setUp started the server after freshStart had cleared preferences, so the address survived the reset. In the new arrangement freshStart receives the server, and I need to confirm it stores the address after any clearing, not before. The port is still chosen by the OS, so parallel classes won't collide. Stopping the server also has to happen when a test fails, which a rule's finally block guarantees.

No new behaviour is under test. The existing assertions have to keep passing unchanged: bubbles step_500 and step_1000 appear, clicking step_500 removes it, and points go from 0 to 10. In the other classes, the logout Answer has to resolve to "ok". If those pass across all migrated classes and no StepServer instance outlives its test, the consolidation is correct.